The GLAD ad loader is written against opaque prismplayer identifiers such as `u1_2`, `s3_2`, `b2_2`, `f_2`, `i0_2` and methods like `s0`, `a()` and `o(...)`. Nobody can tell what the code does or check it against the player API. The loader should use the player's readable types and methods, with unchanged behaviour: non-GLAD sources pass straight through, and GLAD sources get a GLAD ad request attached.

Today `GladMediaLoader` wraps a base loader typed `u1_2`. For any source that is not a `GladAdSource`, it delegates directly. For a `GladAdSource`, it loads `baseSource` and then maps the media through `a()` and `o(...)`. That attaches a `b2_2` built from provider "GLAD", an `f_2` holding `buildGladParams(media)` as extras, and the source's `gladAdParams`. The logic is fine. The problem is that every name is opaque. The neighbouring code in this package (`GladAdSource`, the `withGladAdParams` and `createGladLoader` helpers) is moving to `MediaSource2`, `MediaLoader2`, `AdInfo2`, `toBuilder`/`setMediaAdRequest` and `mediaAdRequest`. If this class keeps the old names, it will no longer line up with them.

So I rename rather than restructure. `u1_2` becomes `MediaLoader2`, and its `c_2` parameter becomes `MediaLoader2.Parameter`. `i0_2` becomes `Single` and `s0` becomes `map`. The media builder calls become `toBuilder()` and `setMediaAdRequest(...)`. `b2_2` becomes `MediaAdRequest`, which means the named arguments must match its real parameter names: `adSystem` instead of `provider`, and `adUnitParams` instead of `adsParams`. I keep building extras from the loaded media, not the source, because fields such as duration only exist after loading. A test should confirm two things. A plain source reaches the base loader untouched. A `GladAdSource` yields media whose ad request has adSystem "GLAD", the given unit params, and extras from `buildGladParams`.